The tenant registration action guards its inputs with calls like `D3.h_2.r(...)` and `D3.h_2.q(...)`. These names are unclear and say nothing about what they check. Other screens use a different helper for the same null checks. Anyone reading the validation of company name, phone, currency, plan and admin credentials has to look up these helpers to learn that they are plain null guards.

The checks in this action, and in the related tenant and logging code, should use one recognisable, standard form. The validation behaviour and the reported parameter names must stay the same.

In `RegisterTenantAction`, the `invoke` body casts its eleven arguments and then calls `D3.h_2.r` on seven strings: `companyName`, `phone`, `currency`, `plan`, `adminName`, `adminUser` and `adminPass`. Each call passes a label such as "name", "planName" or "adminUsername". After lowercasing the username with `Locale.ROOT`, and again after building the phone digits, it calls `D3.h_2.q` with "toLowerCase(...)" or "toString(...)". The pattern suggests `r` is a parameter null check and `q` an expression-value null check, but the names do not say so. `TenantSettingsLoader` does the same job through `UiHelpers.checkParameterNotNull` and `UiHelpers.checkNotNullExpressionValue`, so the codebase has at least two spellings for one idea.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The class already extends `kotlin.jvm.internal.Lambda`, so that runtime is on the classpath. I will import `Intrinsics` and call these directly, keeping every label string exactly as it is so any failure message still names the same parameter. Another option is to rename the `D3.h_2` helpers, or to send everything through `UiHelpers`. Either way the project keeps its own copy of something the standard library already names clearly, so I prefer the library calls.

The surrounding logic must not move. That covers the blank checks through `U3.l_2.u0`, the "@" rejection, the `Locale.ROOT` lowercasing, and the rule that a phone passes when `u0` accepts the raw text or when exactly 10 digits remain. The one thing to confirm is that `D3.h_2.r` and `q` throw for null and do nothing otherwise. If they threw a different exception type, a caller catching a specific type could behave differently. That still needs a look.

The same replacement belongs in `RegisterAdminAction`, `AppLog`, `TenantStateLoader`, `ShareReportAction` and `TenantSettingsLoader`. In `ShareReportAction` the `D3.h_2.m` equality call becomes `Intrinsics.areEqual`. Once nothing references them, the `D3.h_2` helpers and the `UiHelpers` check methods can probably go, but I will search for other callers first.

A test should invoke the action with each required string set to null and expect an exception naming "name", "phone", "currency", "planName", "adminName", "adminUsername" or "adminPass". It should also confirm that valid input still produces the same lowercased username and the same phone accept/reject outcomes, for example "abc" and 11 digits rejected, and 10 digits accepted.